This click listener reads question data through one-letter accessors: g() for the hint, b(), c() and d() for the three choices, and f() for the question id. Nobody can tell what these calls return without opening the question class. The other answer listeners are moving to one consistent set of descriptive accessor names on the question model, and this listener should match them. The goal is to make the answer-checking code readable and keep the listeners consistent, with no change to what the player sees or to how score and wrong answers are recorded.

Today the listener first checks whether the current question has a hint, to decide on img1. It calls g() and treats null or "" as no hint. If a hint is present, it then checks g().trim() and makes img1 VISIBLE or INVISIBLE. It then grades the click by looking for "xx" in b(), then c(), then d(), in that order. Only an "xx" in d() counts as correct and raises the score. In the wrong branches, it appends the question's f() value to Reponsesfausses1 or Reponsesfausses2, depending on whether Reponsefaussestxt is "0" or "1". It uses a comma separator only when the list already has an entry.

The logic itself is fine. The trouble is that the letter names hide what each value means. The comments have to explain that b() is the first choice and that f() is what gets written into the wrong-answers list. The sibling listeners show where the model is heading. They call getHint(), getChoice1() and getId() on the question, and route through QuestionLookup.getQuestion and hintEquals. The question model should expose one vocabulary that every listener shares, so this file should switch to getHint(), getChoice1(), getChoice2(), getChoice3() and getId().

I could also restructure this file to fetch questions through QuestionLookup, the way the other listeners do. I won't, because that mixes a rename with a change in how the current question is resolved. This listener indexes activity.questions directly, using currentIndex() in the outer hint check and activity.questionIndex elsewhere. Those two might not always agree, and swapping in a helper could quietly change which question gets read. A straight accessor substitution keeps every condition, branch order and side effect exactly as it is. That makes the change easy to review, and it can't change behaviour as long as the new accessors return the same fields.

The edge cases I need to keep intact all come from the existing conditions. A null or empty hint hides img1. A whitespace-only hint passes the first test but hides img1 through the trim check. The "xx" search still runs first, second, third, so a question with "xx" in more than one choice still resolves to the earliest one. If no choice contains "xx", nothing is marked, but the question is still closed. The id is still passed through String.valueOf, so its type doesn't matter for the string it builds. The comma-joined lists still start with no leading comma, for example "4" and then "4,9".

The question class has to provide these five getters, mapped to the same underlying fields the letter methods used. I need to confirm that getId() returns the value f() returned, and that getChoice1() through getChoice3() line up with b() through d() and are not shifted. Any other caller of the old letter methods probably needs the same update, and I still need to check for those. The explanatory comments here still mention g(), b(), c() and d(), so they need a look afterwards so they don't point at names that no longer exist.

A test should pin down behaviour, not names. With a null hint, an empty hint, a blank hint and a real hint, img1 visibility should come out as it does today. A question with "xx" only in the third choice should raise the score. "xx" in the first or second choice should highlight reponse1 or reponse2, and it should append the question id to the right wrong-answer string, depending on Reponsefaussestxt. Two wrong answers in a row should produce the comma-joined form.